When a user taps a page of the auto-running pager, the view handed to the click listener is often not the page that was tapped. The position is correct, but the view can belong to a different page, depending on how the pages were created. Listeners that read the view's content act on the wrong page. The view passed with a tap should always be the page under the finger.

On a small-movement ACTION_UP, the pager today picks the view with getChildAt(getRealPos()). That assumes child index equals real page position. But ViewPager children keep the order they were added in. Scrolling backwards through looped items adds pages in an order that does not match their real positions. The old test only tapped once, starting at item 7, so the mismatch never showed. I find the view geometrically instead. I shift ev.getX() by getScrollX() and take the child whose left and right edges contain that x. I leave the reported position as getRealPos(). I don't try to keep a separate index-to-position map, because children get added and removed by the adapter and the map could drift. Hit-testing needs no bookkeeping. If nothing contains x, the item stays null, and listeners should probably tolerate that.

The test uses four pages and walks the current item down from 12 to 9. After each move it idles, then taps. It should pin down that every tap reports the matching text and position pair: page 0, 3, 2, 1. In parallel, MyButton reschedules its repeat once per tick instead of once per listener, and its test needs updating for two listeners.